Messages with an expiry time sometimes report that they have expired more than once. This happens when a message is deleted by the server before its expiry time, or when the same message comes down again in a later sync. Listeners then get a second EXPIRED event for a message that is already gone, and the store is asked to delete it again. Each message should produce exactly one EXPIRED notification, however it leaves. The service's bookkeeping of pending expiry work should also stay consistent when sync, expiry and shutdown touch it from different threads.

Today MessagingService schedules a MessageExpiredTask on messageExpiryExecutor for each message and caches the returned ScheduledFuture in expiredMessagesFutures, a plain HashMap keyed by message id. When a sync deletes a message, the code invokes the EXPIRED listeners and then only removes the future from the map. The scheduled task is still live in the executor, so at the original expiry time it fires and announces EXPIRED a second time. The scheduling path has the same flaw. It calls put with the message id, and if that message was already scheduled, put overwrites the earlier future without touching it. Both tasks then run and the message expires twice.

The fix is to cancel what the map lets go of. In the delete branch, I take the future returned by remove and cancel it if it is non-null. In the scheduling path, I take the previous value returned by put and cancel that. I could instead look the entry up first and then remove it, but using the return values of put and remove keeps each step a single map operation. That matters because the map is shared. The sync path writes to it, the expiry tasks run on the executor thread, and onDestroy walks it to cancel everything. So I wrap the map in Collections.synchronizedMap. Single calls are then atomic, but iterating over values is not covered by that wrapper. The cancel loop and the clear call in onDestroy therefore go inside a synchronized block on the map itself.

The expiry task should also tidy up after itself. After it notifies listeners and deletes from serverMessageStore, it removes its own entry from the map and cancels the future it gets back, if any. That way, expired messages do not leave entries behind, and a later delete or resync of the same id finds nothing stale to act on. In the delete branch, a future can be null when the message never had an expiry scheduled, which is why all three new cancel sites check for null. Shutdown still cancels all pending futures and clears the map before messageExpiryExecutor.shutdown().

A test should drive the real service through its binder and register a MessagesUpdatedListener that records EXPIRED and UPDATED ids. It publishes two messages with a short expiry, syncs, and waits until one of them is reported UPDATED. Then it deletes the other message's document and syncs again, which covers both the deletion and the resync path. After both ids have been reported EXPIRED, it waits a little longer so any leftover task can fire. Finally it asserts that each id appears in the EXPIRED list exactly once.